Video mixer layout tiles have no way to carry a watermark. Each tile describes only its position, size, frame, crop flag and priority, so nothing downstream can know which text to overlay on a participant's tile. Tiles should be able to carry an optional watermark, and existing callers should keep working unchanged.

Today the Layout class nested in IVideoMixerLayout holds point, dimension, frame, crop and priority, all set in one constructor and read through getters. The layout builder's Box is gaining a watermark field that its setWatermark sets. So the tile that reaches the mixer needs somewhere to hold that value. I'll add a final watermark field to Layout and a getWatermark accessor. The full constructor takes it as a sixth argument.

There are probably many existing call sites that build Layouts with five arguments. Rather than edit every one, I'll keep a five-argument constructor that delegates with null. Null then means "no watermark", and whatever draws the overlay must treat null as draw nothing. Whoever turns Box into Layout still needs a look so the box's value is actually passed through.

A test should check three things. A tile built with the five-argument constructor returns null from getWatermark. A tile built with a watermark returns it unchanged. The other getters behave as before.